The BuyPro helper drives the billing processor through methods with single-letter names, so reading it gives no hint of what initialisation, purchase loading or the subscription lookup does. The calls should read clearly so the code is easier to follow and maintain.

Right now BuyPro builds `bp` with a handler whose `onBillingInitialized` is empty, then calls `bp.b()`. `Load` calls `bp.c()`, then branches on `bp.a(SUBSCRIPTION_ID)` to write the "vip" preference as true or false. Its doc comment also refers to `bp.a(...)`. From these names alone I cannot tell what each step does without opening the processor class. That is the whole problem. The behaviour is fine; the readability is not.

I plan to rename the methods on the processor class itself to names that describe what they do, and update every call site. I prefer that over adding descriptive wrappers in BuyPro or leaving explanatory comments, because wrappers would keep the unclear names alive for any other caller. I also need to reword the `Load` doc comment to match. Behaviour must not change. The try block still wraps the whole sequence, so an unbuilt `bp` is still swallowed and "vip" keeps its old value. Other callers of the old names probably exist elsewhere and need a look. A test should confirm that `Load` still writes "vip" from the subscription lookup and that no exception escapes when `bp` was never built.